The referral and navigation code is hard to follow because its names lie. The preferences helper is called prefs3, the login fields are named like address data (city holds isAdmin, pincode holds the mobile number), and the flag that decides whether to save the referral code reads like a "task running" state. I want names that say what they hold, with no change in behaviour or stored data.

Today ReferralCheckRunnable checks checker.task.isRunning. When it is true, it writes referCode and pendingTag into prefs3 under "myReferralCode" and "myChemistName", calls finishAffinity and restarts with the navigation activity's own intent. Otherwise it takes the else branch. What the flag really gates is "a referral code came back and should be saved", so I'm renaming it to codeFound. I'm renaming prefs3 to prefs, and renaming the NavigationActivity fields after the JSON keys they are filled from: userId, adminId, userName, mobile, isAdmin, active, userGroupId, userGroupName, sessionToken. I'm renaming instead of adding comments, because comments would still leave the wrong names at every call site.

The stored key strings ("myReferralCode", "ugid", "token" and the rest) must stay exactly the same, or existing installs would lose their saved data. pendingTag can still be null and is saved as before. Everything that uses these names has to change together: ReferralChecker, DeepLinkListener, NavigationActivity, and the ReferCodeTask declaration plus wherever its flag is set. Those last two still need a look. A test should check that when the flag is true, both strings are stored under the unchanged keys and the activity restarts, and that the else path behaves as it does now.